TabPagerView gets its layout and view IDs from the `app.AppResources` class. The rest of the app is moving to the generated `com.duofuqi.lobster.R` class. This view should resolve `qfq_pager`, `bottom_tab_view` and `fragment_container` the same way the other views do, so the module builds and stays consistent.

TabPagerView inflates `qfq_pager` and looks up `bottom_tab_view` through `AppResources.layout` and `AppResources.id`. When there is at most one module, it also zeroes the padding on `fragment_container`. The sibling views are being switched to `com.duofuqi.lobster.R`, including ModuleTabLayout, JsonItemView and SplashActivity. Once that happens, this file is probably the one place left on the old resource holder, and that holder may stop existing. So I replace the import and the three references with their `R` equivalents. The names stay the same, and so do the inflate target, the hidden-tab logic and the padding behaviour.

I'm not adding an alias or a shim class for `AppResources`. The other files reference `R` directly, and it's better to have one source of truth. I still need to confirm that `qfq_pager`, `bottom_tab_view` and `fragment_container` exist in that package's resources. A build plus a quick check that the single-module case still hides the bottom bar would cover this.